The shared selection holder `Bimp` exposes two static fields with unclear names, `drr` and `act_bool`. Nobody reading the recorder, the blog writer, the album upload, the handbook writer or the tests can tell what they hold without going to the Javadoc. One is the list of chosen file paths. The other is the flag that decides whether finishing a recording opens the blog writer. Please give both fields descriptive names everywhere they are used. Behaviour must stay exactly as it is.

`Bimp` holds two public statics. `act_bool` starts `true` and gates `RecordVideoActivity`'s OK handler. When it is set, the handler appends `MediaUtils.getVideoDefaultPath()` to `drr`, starts `BlogWriteActivity` with `Blog_CType` 1, and clears the flag so the file is handed over once. `BlogWriteActivity.onDestroy` clears `drr` and resets `act_bool` to `true`. `drr` is also the picture list for the writer's grid adapter, its send check and its upload intent. `PhotoAlbumReadActivity` and `HandbookWriteActivity` use it the same way. The names say nothing about this, and that is the whole problem. I'll go with `selectedPaths` and `openWriterAfterRecord`, which match what the Javadoc already says each field means.

I'm keeping the fields as plain public statics rather than wrapping them in accessors or moving the state into intents. That would be a behavioural refactor with its own risks. All I want here is a pure rename. Every read and write in the recorder, the writer, the album reader and the handbook writer changes, along with the class comment on `BlogWriteActivity`. Other call sites, such as the album and grid picker activities that fill the list, probably exist too. I'll lean on the compiler and a project-wide search to catch them rather than trust my memory.

The tests reference the fields directly, so they have to change with the rest. In `BlogWritingTest`, `setUp` resets both fields. The picker test checks that two paths end up selected. The video test checks that after OK the list is exactly the default video path and the flag is false. After the writer is destroyed, it checks the list is empty and the flag is back to true. `PhotoAlbumTest` checks the list is cleared after the upload result. Keeping those assertions the same, apart from the field names, is what shows the behaviour didn't move.